The payment checkout sheet shows the hardcoded name "Bulb Smash Cash" instead of the app's real display name. If the app is renamed or branded differently, checkout shows a stale name. The checkout should show the same name the app shows everywhere else.

When AndroidLauncher builds the Razorpay-style options JSON for a cash order, it sets a pendingOrderId, the currency "INR", the amount in paise and the order_id. It also puts a hardcoded literal "Bulb Smash Cash" under "name". That string lives apart from the app's resources, so any rename through the app_name string resource leaves checkout out of step. I want the name to come from getString(R.string.app_name), so there is one source of truth and localized or flavored builds pick it up too.

The R class sits in a different package from the launcher, best.bulbsmash.cash rather than best.pro.bulbsmash. So I need an explicit import, and I should check that this is the correct application namespace in the build config. getString is safe here because the code already runs inside the Activity. A test should check that the options "name" equals the app_name resource value.